The folder-title helpers call their null checks and string checks through classes and methods with short, unclear names, such as `Intrinsics.h`, `Intrinsics.e`, `Intrinsics.g` and `StringsKt.v`, imported from packages like `hm` and `qm`. A reader cannot tell what each call does without looking it up. Those same helpers show up across the codebase. These calls should use the standard Kotlin runtime classes and their real method names, so the intent is clear and the code builds against the normal Kotlin library. The titles the helpers produce must not change.

Both helpers in this class, `buildFolderTitle` and `buildFolderTitleFromId`, do their null checks through `Intrinsics` from the `hm` package. `h` guards each incoming object parameter by name. `e` asserts that the result of `getString` is not null. `g` does the same with the message "getString(...)". The blank check on the folder id goes through `StringsKt.v` from `qm`. The logic around these calls is simple. Ids `9223372036854775806L` and `9223372036854775803L` to `9223372036854775805L` get their own resource strings. The first uses `notesCount` and the other three use `folderNotesCount`. Every other id gets a fallback title. None of that is hard to follow. What makes the code opaque is the single-letter helper names.

Judging by the parameter names and call sites, `h` matches `checkNotNullParameter`, `e` matches `checkNotNull`, `g` matches `checkNotNullExpressionValue`, and `v` on a `CharSequence` matches `isBlank`. The `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` classes have exactly these methods. So I mean to import them and call them by their real names instead of keeping local wrappers or adding comments to explain the letters. Comments would still leave the code depending on the unclear classes. A wrapper layer would only add more names, and the other files moving the same way (`Function0`, `Reflection`, `ObjectRef`, `Unit`, `CollectionsKt`) show that the standard runtime is the intended target.

The key constraint is that behaviour must not change, so each mapping has to be exact and not just close. `checkNotNullParameter` throws if a parameter is null, and the parameter name goes into the message, which matches what `h` is called with. `checkNotNull` with a single argument is the plain assertion that `e` performed. The message "getString(...)" stays with the expression check. For `isBlank`, I need to be sure `v` is the blank test and not `isEmpty`. The difference matters here: in `buildFolderTitleFromId`, a folder id made only of whitespace takes the `defaultFolderStringRes` branch with `notesCount`, while any other id that lands in the catch block becomes `folderName + " " + notesCount`. The comment "A blank title falls back" elsewhere in the codebase supports the blank reading.

A few paths deserve care. Zero and negative ids in `buildFolderTitle` share the all-notes title and use `notesCount`. In `buildFolderTitleFromId`, numeric ids that are not reserved deliberately go down the same fallback path as ids that do not parse. An empty or blank `folderId` makes `Long.parseLong` throw, and the catch turns that into the default-resource title. I am only renaming calls, so none of these branches should move. I will still read each branch after editing to make sure no condition or argument order shifted.

The same renaming runs through many other files, and those have to change together: any file still importing from `hm` or `qm` would keep the old names alive. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to check whether the `hm`/`qm` helper classes are still referenced anywhere once everything is converted, and whether they can be removed.

Tests should pin the titles for each reserved id, with different values for `notesCount` and `folderNotesCount` so that swapping the counts would fail. They should cover zero and a negative id in `buildFolderTitle`. In `buildFolderTitleFromId`, they should cover a non-reserved numeric id, a non-numeric id, an empty string and a whitespace-only string, checking which of the two fallbacks each one gets. A null `context` or `folderName` passed from Java should still throw.